The dialog image loader still declares its image view as nullable in both load overloads, which no longer matches the dialogs' DialogImageLoader contract. A dialog always has a real view to fill, so both overloads should take a non-null image view and the project should build again.

Right now both overrides take an ImageView?. The URL overload hands that view straight to ImageLoader.get().load(url).into(imageView), so a null could reach the image loader. The Uri overload ignores the view and always throws IllegalStateException("Load by URI is not supported"). The DialogImageLoader interface in the common dialogs package probably now declares the parameter as non-null ImageView. In Kotlin, a parameter that differs only in nullability does not override the interface method, so this class stops compiling. Keeping the nullable type and adding a null check inside would not fix that, because the signature itself would still be wrong.

So I make imageView non-null in both overloads and leave the method bodies alone. The Uri overload keeps throwing, and its doc comment still holds. Callers that might pass a nullable view still need a look, since they now have to supply a real view. A test should check two things: loading by URL sends the given view to into(), and the Uri overload throws IllegalStateException.